The background test is meant to check that the main screen stays in voice-wake mode until the app goes to the background. Today it checks this only indirectly: it presses the key a second time and watches whether another service gets started. The test should check the wake state itself before and after the "asleep" event (type 8), so that it confirms that state is cleared.

Right now, after the first wake sound finishes and the service stops itself, the test sends the key broadcast again and idles the main looper. It expects no started service. It then posts a WakeUpBean of type 8 to EventBus, sends the key again, and expects a service. That ties the assertion to how the key broadcast is handled and to the started-service queue, not to the thing we care about. The home screen keeps the awake state, so I want to assert that state on `main` directly.

Probably the state lives in a private field, `isVoiceWake`. I'll read it with Robolectric's ReflectionHelpers.getField and cast it to Boolean, instead of adding a getter only for tests. The test should pin down that the field is true after the first wake and false right after the type-8 post. I assume the post is delivered synchronously on the test thread, so I drop the looper idle. I need to add the ReflectionHelpers import, and assertFalse may also need one.